The activity navigation helpers take an integer called callBackId or CALLBACK_ID, but it means two different things. In next and nextf it is passed to startActivityForResult as the request code. In goBack it is passed to setResult as the result code. The shared name invites callers to pass the same value to both and then match it against the wrong argument in onActivityResult. Today only a code comment in goBack warns about this. The parameters should be named for what Android actually does with them, so that each signature explains itself without relying on that comment.

Each overload of next and nextf accepts an int named callBackId, or CALLBACK_ID in the Bundle variant of next, and passes it directly to aty.startActivityForResult. In Android terms that makes it the requestCode, which the launching activity later gets back as the first argument of onActivityResult. The goBack overloads take an int with the same callBackId name but pass it to aty.setResult. On the caller's side that value arrives as resultCode. The goBack overload without a Bundle has a comment that says exactly this, and the comment is the only thing separating a careful caller from a confused one.

The underlying problem is naming. One word covers two distinct channels, so someone reading the Javadoc ("有回调ID") or the signatures would reasonably expect the goBack value to match the next value. It doesn't. The fix is to call the parameter requestCode in every next and nextf overload and resultCode in both goBack overloads, which are the names the platform uses. I considered changing goBack so that it echoes a request code, for example by putting it in an extra. That would change behaviour for every existing caller, and it would still work against the platform's model. Renaming keeps the runtime behaviour exactly the same. Once the name says resultCode, the explanatory comment in goBack is redundant, so I'll drop it.

Behaviour has to stay the same. Both overloads still build the same Intent. The Bundle variants still call putExtras. The nextf overloads still call AppManager.getInstance().finishAppCompatActivity after starting the new activity. The Bundle version of goBack still skips putExtras when mBundle is null. The NEW_TASK comment in the first next overload stays, because it covers a separate concern. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing for this. It is still worth checking that no caller relies on the goBack value matching a request code, because such code was already wrong and the new names make that easier to see.

Tests should pin the mapping down. Calling next or nextf with a given int should produce a startActivityForResult call whose request code is that int. Calling goBack with an int, with or without a Bundle, should produce setResult with that int as the result code, and any extras should be carried when the bundle is non-null. The nextf and goBack variants should each finish the activity through AppManager.